The tracker manager is full of bare numbers where Android and Java framework constants belong. The system service is looked up by the string "bluetooth", the service is bound with flag 1, and the date parsing in the 0x41 and 0x07 branches calls Calendar.set with 1, 2, 5, 11, 12 and 13. Comments have to explain what each number means, and a wrong number would look as plausible as a right one. I want the code to read in the framework's own named constants so it explains itself, with behaviour unchanged.

Today the constructor of ActivityTrackerManager gets the BluetoothManager with getSystemService("bluetooth"). It binds BleService with a flags argument of 1, and its Javadoc spells out that flag 1 is BIND_AUTO_CREATE. In the GATT value handling, the branch where value[0] == 65 builds a Calendar from six BCD bytes. It sets fields 1, 2, 5, 11, 12 and 13, and a comment maps those numbers to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The later branch that decodes a dated record sets fields 1, 2 and 5 from value[3] through value[5] in the same way.

None of this is wrong at runtime. The literals match the framework values, which is exactly why the comments had to say so. The need is readability and resistance to typos. Calendar.set(11, …) versus set(10, …) is the difference between HOUR_OF_DAY and HOUR, and nothing in the code makes that visible. Context.BLUETOOTH_SERVICE, Context.BIND_AUTO_CREATE and the Calendar field constants are compile-time constants with the same values, so swapping them in changes no bytecode semantics.

I could keep the numbers and strengthen the comments. That leaves the meaning in prose that can drift from the code, and the code itself already points at the better option, since the comments literally name the constants. Once the names are in place, the comments that only translate numbers become redundant. I trim the Javadoc sentence about flag 1 and the comment listing the calendar field numbers. I keep the parts that carry real information: the year counting from 2000, the month being made 0-based, and milliseconds keeping the current time's value. The comment in the dated-record branch gives the BCD example and notes that time-of-day fields are left alone. That is still useful, so it stays.

Edge cases are about making sure I map each number to the right constant. Field 5 is DAY_OF_MONTH, not DATE by name, though they share a value. Field 11 is HOUR_OF_DAY, the 24-hour field, not HOUR. The BCD decoding, the +2000 offset and the −1 on the month all stay as they are. So do the distance and time arithmetic after them and the order of the calls. Calendar.getInstance() leniency and the retained milliseconds behave exactly as before. No other file needs to change, and nothing public changes, since the constructor signature and callbacks are untouched.

For tests, the useful pin is behavioural equivalence of the date parsing. Feeding a 0x41 packet with known BCD bytes should make onDateReceived get a Calendar whose YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND match. For example, the BCD year 0x24 and month 0x03 give 2024 and MONTH 2, and a BCD hour above 12 checks that the 24-hour field is used. The 0x07-style record should likewise yield the expected year, month and day with the time of day untouched. Binding and the adapter lookup are hard to unit test and are covered by the constants being identical.